Invalid-argument throwing is spread across a helper with an unclear name, MultiBehavior, instead of the shared Kotlin intrinsics that the rest of the code uses. When PublicKeyCredentialHints gets an unknown hint string, it should still fail with the same "is not a valid PublicKeyCredentialHints enum" message. The call should go through the common helper, so there is one place to look and behaviour stays the same everywhere.

When no known hint matches the string, the factory in PublicKeyCredentialHints calls MultiBehavior.throwIllegalArgument with the string followed by " is not a valid PublicKeyCredentialHints enum". It then returns null, and a comment notes that this return is never reached. The same unclear helper is used in many classes: Pixels, ArrayBuilder, OrientationHelper, AlertDialogController and others. That makes it hard to tell what the call does, even though it is just the standard Kotlin illegal-argument thrower. I will point this call at Intrinsics.throwIllegalArgument and add the kotlin.jvm.internal.Intrinsics import. The message and the unreachable return null stay exactly as they are.

This is a sweep across many files, so every MultiBehavior.throwIllegalArgument call has to move over together. Only after that can MultiBehavior be checked for other users and possibly retired. The null-pointer thrower in StringHelpers moves to Intrinsics.throwJavaNpe in the same way.

A test should check two things. A valid hint still builds an instance. An unknown string throws IllegalArgumentException, not a null return, with the same message text as before.